The fiber upsell test moves through the flow by calling the flow's continue setter directly, passing false each time. No real control is ever pressed, so the test never shows that a user can get from the offer to the line step, the order summary and the checkout. It could pass even when the continue button is hidden or broken. I want the test to advance the way a user does, by pressing the continue of the sticky basket once it holds the offer, and to fail if that basket is hidden.

Today, after the Fibra card's content block is clicked, the fiber test takes the flow as a pelnevel.PelneVelFragment from the activity's view model. To advance it calls flow.setContinueEnabled(false) and then settle(), three times: to reach UpsellMobileLineSelectionFragment, then OrderSummaryFragment, then CheckoutSummaryFragment. This pokes flow state directly. Nothing proves that the basket's continue control is visible or that pressing it drives these steps. The mobile-line test does the same, and it is being switched to a shared static helper, AddMobileLineTest.proceed(Activity). That helper takes the basket from the screen cast to AlsalorBaseFragment, asserts "basket hidden" if the basket is not shown, and then presses its continue.

I reuse that helper through a static import rather than writing a fiber-specific copy. Both flows should advance the same way, through the real basket. Each of the three advances becomes one proceed(screen) call. The step assertions after the first two calls stay as they are, so they still check that the expected fragment appears. The helper probably settles after its press, because the removed settle() calls leave nothing between the press and the next find. That needs a quick check. I also update the comment about tapping the offer so it mentions the basket's continue. The flow local is still assigned but is no longer used to advance, so it may be worth removing later.

One edge case matters. On the fiber-only path the basket has to be showing at each of the three steps, including the line step that has no mobile line to configure. If the basket hides there, the helper's visibility assertion fails, and that is the regression the test should catch. The test should pin down that each real press lands on the line step, then the order summary, then the checkout.